The success callbacks for our JSON requests name their two string arguments differently everywhere (body/status, s/msg, result/msg, content/message, s1/s2). This makes it unclear what each argument holds. They should use one consistent naming across the app, with no change in behaviour.

Every AbsPostJsonStringCb.onSuccess override receives two strings. In most of them, the first is passed to Gson for parsing into a bean. The second goes by many names: status, msg, origin, jsonString, message, s2. In getInfo here, the first is called body and the second status, even though that second value is never read. I am settling on json for the first argument and data for the second, which is probably closer to what the callback actually delivers. I still need to check the declaration in AbsPostJsonStringCb so the overrides match it.

The verification callback in this file is the exception. Its second argument is compared against "0" and "1" to choose between the form, the pending text and the verified state. There I keep the name status, because data would hide what the comparison means, and I only rename the first argument to json. This is purely a renaming, so every body must reference the new names and nothing else. A test only needs to confirm that the code compiles and that each screen parses and branches exactly as before.